Several classes in the main-screen and sign-in code carry names that say nothing true about what they do. The reducer for the main screen is called SettingsReducer, and the use case that starts a VK or Yandex login is called ConnectionSetting. A few related names are misleading in the same way. Readers of the DI modules and view models get misled. Rename them so each name reflects its role, with no change in behaviour.

Today the DI modules bind a provider that builds ConnectionSetting from an AuthSource and two TokenSource instances. That class creates the PKCE verifier and state, builds the service's authorize URL and keeps the verifier for the callback. LoginViewModel and RegistrationViewModel already refer to it through a field named serviceLoginUseCase, so the type name is the odd one out. The same goes for MainViewModel. It is built with SettingsReducer, an object whose reduce turns a Content, TokensLoaded or LoadFailure result into a MainState, which is main-screen session state and not settings. I'm renaming the two types to ServiceLoginUseCase and MainReducer. I'm not adding aliases or wrappers, because a pure rename keeps the binding graph identical and leaves nothing stale behind.

In this module the imports and two constructor calls change. The argument order and the extra TokenSource(instance()) wrappers stay the same. The header comment also drops its now-inaccurate second sentence. The other files that reference these types need the same edits: MainViewModel, StateFlowCollector's static MainReducer.reduce calls, the LoadResult doc and the DispatchFunction1 casts. Content2 and Report2 get clearer names in the same pass, and the MainAction.OpenApp case becomes Logout, since it clears the tokens. A test should check that the DI graph still resolves MainViewModel, LoginViewModel and RegistrationViewModel, and that the reducer's outputs are unchanged.